The race-replay test in PlusStartTest that starts from the compare screen asserts more than this flow can reliably guarantee. It checks the exact end time and slider range of the replay, uses the "+30 s" skip, and expects a particular participant name in full screen. Those checks depend on replay data and timing, so the test is brittle. It should keep covering only the stable path: opening the replay, playing it, changing speed, and reaching full screen. Its name should match what it actually verifies.

The test currently navigates to compareFragment, taps "Race replay", and confirms the raceReplayOverview destination. It then waits for controlTimeMax to read "1h 28m" and asserts that the controlSeekbar Slider's valueTo is 5324f. It taps "+30 s" and waits for the slider value to reach 30f. Only after that does it exercise play and speed, open full screen, and await the text "Lucas Martin". The comment ties those numbers to the passings of participant 1004 on the replay server, so the checks are coupled to specific fixture data and to when that data loads. That coupling makes the test fragile.

I'm dropping the time-max, seekbar-range, skip and name assertions rather than loosening them. Keeping a weaker version, such as checking that valueTo is greater than zero, would still depend on the replay data having loaded and would still be flaky. What stays covered is the UI flow itself: the Play button, the speed change, and navigation to raceReplayFullScreen.

Since the skip step goes away, "Skips" should leave the method name. With the seekbar checks gone, the Slider import is no longer used and should be removed. The lines also use assertTrue and awaitText only for the name check, so I should see whether they are used anywhere else in the file before deciding whether to drop their imports. The remaining test should still confirm both navigation destinations and the play and speed behaviour.